The field accessors in the Xetra value-object classes, such as SpmAdBtrLiccVDO, cast the stored response to its concrete response class every time they read a field's offset and length. Each getter repeats the full cast twice, so these classes are noisy, hard to read and easy to get wrong when copied to a new message type. I want the accessors to read offsets and lengths straight from the typed response, without casts, across all generated VDO classes. Field ids, byte arrays, offsets and lengths must stay exactly as they are.

Every lazy getter in SpmAdBtrLiccVDO (MembIstIdCod, MembBrnIdCod, LicTyp, KeyDatCtrlBlc, IsinCod) follows the same pattern. It passes this, a numeric field id such as 10264 or 10202, and mResponse.getByteArray() into a constructor. It then casts mResponse to de.solsalio.xvalues.xetra.jvl.spmAdBtrLiccResp twice, once for the offset and once for the length. The navigation after the cast differs by field: getMembExcIdCod(0) for the member ids, direct getters for LicTyp and KeyDatCtrlBlc, and getOccXTimGrp16(mStructIndex) for IsinCod. The cast is one of the things these getters have in common that does not depend on the field. The same pattern appears in sibling classes such as SpmAdBstExetrFlwPrvdrVDO and the spmInqMembLisResp and spmInqMembInstLisResp based VDOs. Some of those use the short imported class name and some the fully qualified one.

The casts exist because mResponse is probably visible to these getters only through a general response type. Removing them only compiles if the getters see mResponse with its concrete type. So before the getters change, I have to check how mResponse is declared and make sure each VDO sees it as its own response class. That could mean a narrower field declaration in each VDO or a type parameter on VDO; I still need to check which fits the existing hierarchy. I prefer this to a private typed helper per class that does the cast once. A helper would still hide an unchecked downcast in every class, while a typed field lets the compiler catch a mismatch between a VDO and the response it is built from.

The rewrite must leave everything else untouched. Each getter keeps its field id and still passes mResponse.getByteArray(). The same chain of calls must produce the offset and length: the index 0 on getMembExcIdCod, mStructIndex on getOccXTimGrp16, and the nested getIsinAsnGrp(mStructIndex).getInstGrpIdCod(0) chain in the member-instrument list. One edge case: once the type is enforced, a VDO that today gets a response of the wrong class fails at compile time or construction, not inside a getter. Any caller doing that needs a look. Any import of a response class that only the casts used may become unused and can go. The other VDO classes need the same treatment so the pattern stays uniform.

A test should build each affected VDO from a known response byte array and check that every getter returns the same value as before. The test should cover a non-zero mStructIndex for the repeating-group fields, so a wrong index in the rewritten call chain would show up.